After the splash screen hands off to the main screen, the splash stays on the back stack, so pressing back on the home screen returns to the splash instead of leaving the app. Closing the splash before its delay should also not open the main screen later.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 2500 ms delay. When it fires, it builds an intent for MainActivity, starts it and applies the pop_enter/pop_exit transition. The splash never finishes itself, so it sits under MainActivity and back leads there. Also, because the Handler is never kept, nothing can cancel the pending Runnable. If the user leaves the splash early, the callback still runs and launches MainActivity from a destroyed activity.

I'll call finish() right after startActivity and the transition override, so the animation is still set up and the splash leaves the stack. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Setting a flag inside run() would not be needed, since removeCallbacksAndMessages(null) drops the pending Runnable. The Robolectric test should idle past the delay, check that MainActivity was started, and assert that splash.isFinishing() is true.